VersionDetector still uses the old PrinterInfo type for what PrinterModels.identifyByModel returns. Other detection code now shares one model-match type. VersionDetector should use that same type, so that both parsing variants compile and keep identifying printers from the header.

Both variants of VersionDetector do the same two things first. They return MatchResult(1) when the header is null. Otherwise they call PrinterModels.identifyByModel(header) and store the result in a local declared as identify.PrinterInfo. Variant 0 then reads printerInfo.model into its detected model, next to an SP700 default. Variant 1 splits the header on "Ver" and never special-cases a model. The new DetectorBase base class, ProbeTask, PrinterConnection and PrinterDetector all refer to detection.Match now. So identifyByModel probably returns Match as well, and I should check that. If it does, a PrinterInfo local no longer fits.

The smallest fix is to swap the import and retype both locals to Match. I keep the variable name printerInfo so the rest of each branch reads the same. I could instead convert the Match back to a PrinterInfo, but that would keep two types for one concept. I need to confirm that Match exposes a model field of type PrinterModel, since variant 0 reads it. A test should check that a null header still gives code 1. It should also check that a known header yields the same detected model and version as before in both variants.